When PACE runs with Chip Authentication Mapping, the middleware walks through the SecurityInfos in EF.CardSecurity but never checks the chip authentication data the card returns. A copy of the card without the chip's private key is therefore accepted like a real one. The result should report whether chip authentication passed, and the secure channel should be closed with a clear error when it fails. PACE should also accept the PIN and PUK as passwords, not just the CAN. Several smaller faults in data-group reading and PACE message sizing also need fixing.

Right now, after the general authenticate step in the CAM path, the code parses EF.CardSecurity into an ASN1Set and loops over it doing nothing. The loop's comment even says the infos are not verified yet. The DO 8A that the card returns in its answer is ignored, so the secure channel ends up open whether or not the card holds the key behind its published public key. The test wants authenticateSAC to return a result whose isPaceCAMAuthenticated() is true for a genuine card. A card whose ca.key is "01" should fail with "Chip authentication failed" and leave MBSecureChannel not opened.

My plan is to keep the existing walk and pick out the entry with OID 0.4.0.127.0.7.2.2.1.2. I take the public key's bit string from it and build an ECPublicKey with the domain parameters of the chip's mapping key from paceInfo.getFirstPKICC(). Then I find tag 0x8A among the children of the answer's TLVTree. I decrypt it under kEnc in AES-CBC, using an IV made by encrypting an all-FF block in ECB, and strip the trailing zeros and the final padding byte. I multiply the chip's static key by the result and compare the product with PK_Map,ICC. I use PaceUtil.DoubleAndAddECPoint for the multiplication instead of bringing in another EC library, because the mapping code already depends on it. If pk_picc or the 8A object is missing, I throw at once rather than treating the card as authenticated. On a mismatch I set the flag to false, reset the secure channel and throw. GeneralSecurityException and ToolsException get wrapped in EgovException.

That reuse exposes two faults in PaceUtil. AddECPoint compares BigInteger arrays with equals(), which only matches the same array object, so the doubling branch is probably never taken for equal points. DoubleAndAddECPoint uses a do-while, so n = 1 still pushes one bit and returns 3P instead of P. Both need fixing together with this file: Arrays.equals in the first, and a plain while loop in the second.

Sizing is wrong in three places. paceMapNonce, paceKeyAgreementAPDU and GetMacFromAuthenticationToken compute the coordinate length as bitLength()/8, which rounds down whenever the order's bit length is not a multiple of eight. I change each to (bitLength()+7)/8. The nonce reader copies into a fixed 16-byte array with length minus four. That throws when the encrypted nonce is longer and leaves zero padding when it is shorter, so I copy the exact range instead.

readDataGroup never releases the card channel if establishing the applet connection or reading throws, so I move the release into a finally block. The SELECT status word is ignored, so a missing file runs into the read loop; I throw EgovException with the status word instead. The IOException handler calls contains() on a message that can be null. When the message does not match, the exception falls through without an error, so I guard the null and rethrow everything else. The key identifier mapping only knows "can" and defaults to 1, so I add "pin" as 3 and "puk" as 4.

The tests should cover four things. A genuine CAM card authenticates, reports isPaceCAMAuthenticated(), reports PACE_CAM_CAN and can then read DG 0101. A clone with the wrong private key is rejected and leaves the channel closed. authenticateSAC with "pin" uses password 03 and reports PACE_PIN. Writing and then reading back a short data group returns the same bytes. An edge case still worth a look is a decrypted CA value with no non-zero padding byte, which comes out as an empty integer.